A Profile has no way to be reset to the state of a fresh profile. Today, getting a blank profile back means building a new object or poking each field one by one. That is easy to get wrong: a stale active item, an edit flag left set, or a leftover part can carry over. Profiles should be resettable in place, with every value zero, no active item, no edit flag and all five part slots empty. While in this class, the single-line if and while bodies should also be brought into the braced style used elsewhere.

Profile keeps its state in a few fields. activeItem uses -1 for "none". editFlag is an int. values is an array of ten ints that is written through a setter. parts has five slots, with -1 marking an empty one. The part helpers depend on that sentinel. addPart asks findSlot(0, -1) for the first free slot and does nothing when all five are taken. removePart writes -1 back into a slot. getSlotMode and total skip any slot that holds -1. So a blank profile means activeItem -1, editFlag 0, all ten values 0 and all five parts -1. Nothing in the class currently restores that state.

I'll add a public clear() method that sets exactly those fields. I'm writing it as an in-place reset, not telling callers to allocate a new Profile, because callers probably hold onto the instance and a reset keeps their reference valid. I loop over the fixed sizes 10 and 5 to match the bounds the other loops use, rather than calling Arrays.fill. Because the parts go back to -1, addPart can find a free slot again right away, getSlotMode returns 0, and total falls back to the no-item branch. It then sums nothing.

Whatever reads or loads the 12-byte slots through readSlot has its own storage, and I'm not touching it here. Whether a caller also needs to persist the cleared state is something I still need to check at the call sites, which probably change alongside this. In the same pass I'll wrap the one-line if and while bodies in findSlot, addPart, removePart, getSlotMode, total and the number parser in braces. That part is purely a style change and doesn't alter behaviour.

A test should fill a profile completely. That means setting values, choosing an active item, setting the edit flag and adding five parts, then calling clear(). After that, each value should read 0, getSlotMode should be 0 and total should be 0 for every stat. A following addPart should succeed and land in slot 0, since findSlot scans from the first slot. Calling clear() on a profile that is already empty should leave it unchanged.